The callback passed to the browser service connection is a class named `BrowserLauncher$1`, a compiler-style anonymous-class name that MainActivity imports and instantiates directly. That name says nothing about its role and is awkward to reference. Give it a clear, descriptive name so the browser session setup reads plainly.

Right now MainActivity builds `BrowserLauncher.connection` by wrapping a `BrowserLauncher$1` instance in a `BrowserServiceConnection`, and imports that class at the top of the file. The class acts as the session callback for the browser connection. Its `$1` name is unclear and fragile, and it gives a reader no hint of its purpose. I am giving it the proper name `BrowserSessionCallback`. Keeping it as an anonymous inner class is not an option, because this code instantiates it from outside `BrowserLauncher`, so it needs to be a real named type.

This is a pure rename, so its behavior has to stay identical. The class itself has to be renamed in its own file, and every other reference to `BrowserLauncher$1` in the project needs to be found and updated. I should grep for the old name. A test should confirm that the connection is still created and that the browser session still launches with the same package.